The class type resolver casts the results of the owner's class lookups to PsiClass before passing them to the completion provider. Those casts clutter the code and hide the lookups' real types. The lookups should return typed results so callers can use them directly.

Both resolveDefault and resolveByTarget take the Optional from owner.findPreviousClass or owner.findClass, unwrap it with orElse(null), and then cast the value to PsiClass before handing it to ClassCompletionProvider.forClass. The cast is needed only because those lookups are probably declared to return an Optional of something broader than PsiClass. So the type information is lost at the lookup, and every caller has to put it back by hand. A wrong element type would only show up as a ClassCastException when the code runs.

I prefer to fix the return types of findPreviousClass and findClass on the owner so they return Optional of PsiClass. Adding a helper that does the cast would just move the problem somewhere else. Once the signatures change, both casts and the PsiClass import here can go. I still need to check the other callers of those methods and what the implementations actually collect, because any non-PsiClass values must now be filtered out or rejected at compile time. The null case keeps behaving as it does now: orElse(null) still passes null to forClass. A test should check that completion still resolves the previous class and the target class correctly, and that it still copes when no class is found.